CursorListFragment names its swipe-to-refresh layout and its injected bridge provider with the old "m" prefix, while the intended convention for these public or injected members is plain descriptive names. The fields should be renamed to match, with behaviour left exactly as it is.

Today CursorListFragment keeps a public SwipeRefreshLayout field, mSwipeRefreshLayout, and an @Inject field of type BridgeProvider, mBridgesProvider. The second name also pluralises "Bridges" for what is a single provider. When the load finishes, the fragment shows the empty state if needed and dispatches RenderComplete. Then, if the fragment is added, has an activity and the layout is non-null, it calls setRefreshing(false). I plan to rename the two fields to refreshLayout and bridgeProvider and update that null-checked block to use the new name. The logic stays identical.

The layout field is public and the provider is package-visible and injected. Subclasses and other classes in the package probably assign or read them. Every such reference still needs a look, or compilation breaks. The injector's generated bindings for this class also need a look, in case they refer to the field by name. A test only needs to confirm that the refresh indicator still stops after loading and that injection still fills bridgeProvider.